The report model carries several duplicate setters and getters that write or read the same field under different names, such as setReportDate, setReportsDt and setReportSdt all setting reportSdt. Parsers pick different aliases for the same data, which makes the model hard to read and easy to misuse. We want one accessor per field, with every response parser using it, while parsed reports keep exactly the same values from the same JSON keys.

In the exam report parser, the detail object's fields are filled through alias setters. setReportDate, setPatientAge, setStudyDoneDate and setExamineItem each write the same field as setReportSdt, setStudiesAge, setStudiesDoneDt and setServiceExamineAlias. The report object is probably a ReportDetail. The plan is to drop those aliases from ReportDetail, along with setAccessNumber, setReportsDt and the duplicate getters getClinicNumber, getName, getAdvice and getBedNumber. So this parser has to switch to the remaining setters. An alternative is to keep the aliases and mark them deprecated, but that leaves the same ambiguity in place. Removing them means the compiler points at every caller. ReportDetailResponse needs the same fix for setReportsDt. Other callers of the removed getters still need a look.

The JSON keys stay the same: hReportsDt, hStudiesAge, hStudiesDoneDt and hServiceExamineAlias. The values still pass through optString and StringUtils.nullToEmpty, so a missing key still yields an empty string. Each renamed call targets the field the old alias wrote, so behaviour should not change. A test should parse a sample detail object and check that the report date, age, done date and examine item come back unchanged. It should also check that a detail with these keys missing gives empty strings rather than throwing.